The update manager and the daily analytics ping build their HTTP clients through a project-local `createOkHttpClient` helper rather than directly through Ktor. Both should build a standard Ktor client on the OkHttp engine, with the same configuration as before, so the helper is no longer needed.

Right now `UpdateManager` hands `UpdateService` a client from `createOkHttpClient(HttpClientConfigurator(this))`, imported from `httpclient`. `DailyPingTask` calls the same helper with a lambda that installs `ContentNegotiation` with JSON that ignores unknown keys. I want both call sites to build the Ktor client themselves with `HttpClient(OkHttp, ...)`. That factory takes an engine factory plus a config block, so `HttpClientConfigurator(this)` should drop in as the config argument, and the ping task's lambda can move over unchanged. The other route would be to keep the helper and fix or extend it, but calling Ktor directly removes one layer of indirection.

Before dropping the import I still need to check what `createOkHttpClient` did beyond calling Ktor's constructor. If it added timeouts, logging or default headers, those have to move into the config blocks, or the behaviour changes without anyone noticing. Other callers of the helper probably need the same switch. After that, the helper can be deleted if nothing else uses it.

The separate `OkHttpClient` field in `UpdateManager` is not affected by this. A test should confirm that `UpdateService` still receives a configured client, and that the ping still parses JSON responses that contain unknown keys.